In the base activity, the two places that apply the user's font-size preference give the wrong names to their locals. The integer from AccountHelper.getFontSizeLevel() is called `textSize`, though it is a level and not a size. The computed scale is called `mFontScale`, which reads like a member field. Rename both so they say what they hold. The scaling behaviour must stay exactly the same.

There are two font-scale paths. For SDK versions above N, attachBaseContext builds a configuration context. For N and below, the resources override calls updateConfiguration. Both read AccountHelper.getFontSizeLevel() into a local named `textSize`. That value is a level starting at 1, not a pixel or sp size, and the existing comment already talks about "level 1" and "level 3". Both paths then compute 1 + 0.1 × (level − 1) into `mFontScale`. The `m` prefix by convention means a member field, but this is a method local. A reader could go looking for a field that doesn't exist, or assume the two blocks share state.

I'll rename the locals to `fontSizeLevel` and `fontScale` in both blocks, so the two stay mirror images. I won't pull the formula into a shared helper here. This is a naming fix, and keeping it local keeps the risk near zero. The expressions, the casts, the SDK checks and the comments stay as they are. The locals don't escape their methods, so nothing else needs to change. A test is hardly needed, but it could check that level 1 gives fontScale 1.0 and level 3 gives 1.2 on both SDK paths.